The gradient preset objects do not agree on how they call the ScaledLinearGradient constructor. One labels the colour stops `colors`, others use `colorStops`, `stops` or `positions`, and at least one passes the stop pairs loose instead of as an array. At most one of these can match the constructor's actual signature, so the presets are fragile or fail to build. Every preset should construct its gradient the same way, in a form that compiles against the constructor. Each gradient must keep exactly its current stop offsets, colours, start point and end point, so nothing on screen changes.

Every preset in this object builds a ScaledLinearGradient with a twelve-entry array of offset-to-colour pairs taken from stopColors, followed by start and end coordinates. All of these use named arguments: `colors =` for the array and `startX`, `startY`, `endX`, `endY` for the points. The coordinates vary per preset. topToBottom and bottomToTop run vertically at MID_POINT_X.toFloat(). leftToRight runs across y = 0.5. The diagonal and slanted presets use fractional points. topToBottomAlt uses END_POINT_X.toFloat().

The other preset files are not consistent with this one. They name the first argument `colorStops`, `stops` or `positions`. GradientPresets18 passes the pairs as bare arguments followed by named coordinates, which only fits a vararg parameter. A single constructor cannot accept all of these names and shapes. That is probably why some call sites break or depend on the constructor keeping one particular spelling. The coordinate names look consistent across files, but the first argument is where the callers disagree.

I could pick one canonical name for the array and rename every call site to use it. But that ties every caller to a parameter name that has already drifted at least four ways, and it breaks again if the name changes. Passing arguments by position avoids that: the array first, then startX, startY, endX, endY in that order. Combined with wrapping the loose pairs in GradientPresets18 in arrayOf, every caller has one shape that does not depend on the names. The cost is that the call sites lose their self-documenting labels. I am accepting that because the argument order is fixed and the same in every preset, and the surrounding KDoc already describes each direction.

The main risk is ordering. Named arguments protect against mixing up x and y or start and end, and positional ones do not. A swap of two floats still type-checks and silently changes the gradient. So I keep each value in exactly the order its old label implied, for example 0.9851f, 0.3790f, 0.0149f, 0.6210f for rightToLeftSlanted. I also keep the `.toFloat()` conversions on MID_POINT_X and END_POINT_X. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so the change need not cover every argument at each call site, just the first. The "Same stops and points as…" comments inside rightToLeftSlantedAlt and topToBottomAlt can stay between arguments, since comments are fine there.

The same conversion needs to go through GradientPresetsA, B, C, GradientStops, GradientBrushes2, GradientPresets18 and probably the remaining preset files. Any call site still using a named first argument or loose vararg pairs should be checked against the constructor before I consider this done. A project-wide search for ScaledLinearGradient( is the reliable way to find them.

A test should pin down each preset's resolved values: the twelve offsets and colours in order, and the exact startX, startY, endX and endY. Good cases are the mirrored pair topToBottom and bottomToTop, the Alt variants matching their originals' stops, and the slanted presets, whose start and end points are symmetric about (0.5, 0.5). That test turns any accidental reordering into a failure instead of a quiet visual change.